On the TripWise card, the date label does not reliably show the range whose score is on screen. It is rebuilt on every change of the general loading state, so it can show a day or week that does not match the figures. The label should update when a TripWise load starts or ends, so that the date and the score always describe the same period.

The fragment currently rebuilds the date label in an observer on sharedViewModel.loading, and it does so whatever that value is. That loading flag probably also flips for loads unrelated to TripWise, so the label can be redrawn at moments that do not line up with when the TripWise figures change. I want the label tied to the TripWise load itself, so I will observe tripWiseLoading instead and keep calling updateDateText from it. I will also reword the comment to say the label shows the range whose figures are shown. Whether tripWiseLoading exists on the shared view model, and toggles at the start and end of each TripWise fetch, still needs a check.

The test should pin this down through what the user sees, not through view model internals. The week step currently waits on shared.dateOption becoming WEEKLY. I will drop that and wait on the score instead. First I step back one day, which holds no trip. There I wait for the "-" placeholder and assert that the date label equals yesterday formatted with ViewUtils.formatterFrom(WeekdayDateFormats.INSTANCE). That is the check that the date follows the displayed figures. Next I switch to week and wait for "87", because this week contains today's trip. Finally I step back a week, and as before I expect "-" and a label containing " - ".